Syncing a saved slot that has no update time of its own has no test. In that case the sync is expected to use the value its caller supplied when setting up the sync, but nothing checks that this value actually reaches the server call. A regression could send something else, or nothing at all, without anyone noticing. Please add a test that pins this behaviour. Make the fake slot store in the existing listing test reusable so both tests share it, and leave what that listing test checks unchanged.

The test class has one test for how `ZenvaDexReader.syncWithPurge` drops local cloud copies. It builds its fake slot store inline. A fake `SupportSQLiteDatabase` answers every query with a cursor holding "slot1" and "slot2". Every compiled statement it hands out records the value bound at index 2 when `executeUpdateDelete` runs. A `zenvadex.Defaults` is then given an in-memory Room `ZenvaDexDatabase` whose open helper returns that fake. Nothing in the class covers `SlotSyncManager` or what it sends to the server.

The gap is the slot without an update time. The new test's claim is that such a slot is synced with a value its caller gave in its place. The only caller-supplied string I can watch leave the manager is the last constructor argument of `SlotSyncManager`, which the server mutation receives as its qualifier. So the assertion is that `mutate` is called once with qualifier "fallback". The slot I pass is `Slot("p1", "slot1", null, ZenvaDexEvents.DIRTY_DATA, null, null, null)`. The null third field is probably the missing update time, but I should confirm the field order before I rely on that reading.

I don't want to copy the fake-database setup, so I'll pull it into a private helper, `slotStore(listed, changed)`. It lists the given ids for any query and records changed slots into the given list. The listing test then calls it with "slot1" and "slot2" and keeps the same assertions: nothing is dropped after `REQUEST_FAILED`, and only "slot2" is dropped after a `SUCCESS` listing of "slot1". I'll also set the cursor's column name to an empty string. The hidden SQL probably reads the column by index, but that needs a look, and if it ends up mattering, the column name should stay as it is now.

For the server I'll use a hand-written `GraphQLRepository`. Its `query` throws, because the sync path shouldn't query. Its `mutate` records the qualifier and then throws an `IOException("offline")`. That way I don't have to build an `ApolloResponse`, and the test also runs the path where the network fails. The `UserAgent` is a `Proxy`: `getCurrentProfileGuid` returns "p1", `getGraphQLRepository` returns the fake server, boolean-returning methods return false, and everything else returns null. If `SlotSyncManager` calls an agent method that returns a primitive other than boolean, the null would fail to unbox. If that happens I'll need to widen the proxy. The slot store for this test lists nothing and records into a list I throw away.

Edge cases follow from the fakes. If `requestSlotSync` gives up on a mutation failure without rethrowing, the test sees exactly one recorded qualifier. If it retries, the list grows and the equality check fails. That is useful, because retry behaviour should be a deliberate choice. If the manager swallows the `IOException` the test passes. If the manager rethrows it, `runBlocking` surfaces it and the test fails. So I need to check how the manager treats the failure before I settle on the assertion. The test also doesn't depend on what the store does after the failure.

The test should pin one thing: a dirty slot with no update time produces a mutation whose qualifier is exactly the value the caller gave, "fallback", sent once. The existing listing test should keep passing unchanged on the shared helper, and nothing outside this test class needs to change.